The articles screen asks the server for articles using the stored profile id, but the endpoint returns articles published since a given date. The screen should send the date of the newest article kept on the device, so only newer articles come back and both the first load and refresh work correctly.

Today ArticlesActivity calls ArticlesApi.fetchArticles with articlesStore.getProfileId() in two places: the first fetch in the body of the activity and the refresh path, where the activity itself is the callback again. The API method takes a sinceDate string and passes it to getLatestArticles. So the server gets a profile id where it expects a date. The store keeps the newest article date under Prefs_articlesDate whenever saveArticles merges results. Its getLastArticleDate returns that value, or an empty string when nothing is saved yet.

I'll swap both calls to getLastArticleDate() so the first load and refresh stay in step. On a first launch the date is empty. What the server does with an empty sinceDate still needs a look; probably it returns everything. Whether getProfileId is still used anywhere on the store is worth checking. A test should pin that a refresh after saving articles sends the newest saved date, and that an empty store sends an empty string.